The coupon sheet's tabs (enter a coupon code, and offers) are not modelled consistently. The screen loops over the tab entries as a generic list, while the selected-tab state starts from an offer category value. Tabs should have one consistent type, so the screen compiles and tab order stays fixed.

Right now CouponScreen keeps CouponTab.ENTRIES in a local typed as EntryList, yet each element is cast to CouponTab. The case 15 provider in ValueProviderSwitch seeds the tab state with OfferCategory.Coupons. With CouponTab now a real enum whose ENTRIES is a Kotlin EnumEntries built from values(), the EntryList declaration no longer matches. I'll retype the local as EnumEntries and import kotlin.enums.EnumEntries. I won't add a conversion to some list type, because the cast to CouponTab already expects enum entries. EntryIterator takes that value with a byte flag, so I still need to check that it accepts EnumEntries.

The comment says rememberedValue is read once per tab inside one replace group. Slot positions therefore follow the order of ENTRIES, Coupons then Offers, and that order must not change. In the same pass, the case 15 provider should return CouponTab.Coupons. A test should check that the sheet renders both tabs in that order and starts on Coupons.